The filter-menu touch listener decides whether to show the usage-access dialog by calling an unclear helper, `com.bumptech.glide.f_2.J`, which sits in an unrelated image-library package. Readers can't tell what the check means. The check should read plainly as a usage-access permission test, so the touch interception logic is understandable and easy to maintain.

Today `FilterMenuTouchListener.onTouch` takes the dialog's context and calls `com.bumptech.glide.f_2.J(context)`. If that returns true, it returns false and lets the touch through. Otherwise it goes on to show the usage-access dialog. Nothing at the call site explains what `J` checks. The usage-access meaning only comes from the surrounding code, which toggles error layouts and usage-based sort chips on the same call. Other files are moving their `f_2.J` calls to `AppUsageQuery.hasUsageAccess`, and their `f_2` calls for dp conversion, notification permission and field lookup to named helpers, so this listener should follow.

I'm not wrapping `f_2` locally. I'll import `app.device.AppUsageQuery` and call `hasUsageAccess(context)` in the same condition, keeping the same null-check and return value. Behaviour should not change, provided `hasUsageAccess` returns the same result as `J`. I still need to confirm that. A test should pin down that `onTouch` returns false when access is granted and otherwise continues to the dialog path.